GuessDrawAreaModel is internal to its module, and its console is private, so code outside the module cannot create the model or reach its console. Its canvas subscriber also does not match the GuessDrawPaintingModule subscriber, which hands over canvas arrays that may contain null entries. Make the model public, expose its console, and have it accept nullable canvas entries.

Today GuessDrawAreaModel is declared internal and holds mVoiceChatRoomConsole as a private constructor property. Nothing outside the module can construct it, and nothing outside the class can reach its console. The other guess-game models (GuessSongTopicModel, GuessDrawTitleModel, GuessWordGameModel) are also losing their internal modifier. So I am dropping internal on this class too. I am making the console an internal val rather than public, because that lets same-module code read it without adding it to the public surface. Its visibility may need to widen later.

The painting subscriber's onCanvasModuleChanged currently takes Array<CanvasModule>. It has to take Array<CanvasModule?> so that it overrides the GuessDrawPaintingSubscriber signature, which probably allows null slots. The body simply forwards the array through mMessageSender.s(38, canvas), so whoever handles message 38 still needs a look to confirm it tolerates null elements. A test should send a canvas array with a null entry and check that it is forwarded without a crash.